Test classes seed the database in different ways. The notes tests have their own helper for running raw SQL. The photos test repeats the same reflection-based database access inline, using fully qualified class names. Raw SQL setup should be one shared capability available to every app test, so tests stay short and consistent.

Today NotesTest defines a private-ish `sql(String)` that pulls the `dbHelper` field out of `DatabaseManager.getInstance()` with `ReflectionHelpers.getField` and calls `execSQL` on the writable database. PhotosTest needs the same thing, so it repeats those steps inline with fully qualified `android.database.sqlite.SQLiteOpenHelper` and `org.robolectric.util.ReflectionHelpers` names. Both extend AppTestCase, which already holds shared helpers such as the text-collecting method and `find`. That makes it the natural home for this one.

I'll move `sql` into AppTestCase with package-private visibility, matching the original. I'll add the SQLiteOpenHelper import there. The ReflectionHelpers import probably already exists, since the method compiles there, but that still needs a check. I'll delete the copy and its now-unused imports from NotesTest and replace the inline block in PhotosTest with a call. Behaviour doesn't change. The existing tests that insert notes and resources should pass unchanged, and PhotosTest should still count 2 visible photos after the insert.